The invite-list request in MyInvitePresenterImpl chains its RemoteTransformer and LifeCycleTransformer through an unclearly named o0 call rather than the standard RxJava operator. The request should apply both transformers the ordinary way, so the presenter builds and reads like the other list presenters.

getMyInviteList takes the observable from AppApiService, passes it through o0 twice (first with a RemoteTransformer built from getContext(), then with a LifeCycleTransformer built from getView()), and subscribes a ToastObserver. It is unclear what o0 is meant to be. These are transformer objects, so the intended operator is probably RxJava's compose, and o0 probably fails to resolve against the real Observable API. Switching to compose keeps the argument types and the order: the remote handling first, the lifecycle binding second. The subscriber stays unchanged.

I could try to define or alias an o0 somewhere, but that would only hide a nonstandard name. The same pattern appears in many sibling presenters, such as MyDateAccept, MyOrderList, NearbyList, MyIncomeList and MyBeansList, so they all need the same fix, and the rest of the project still needs a search for stray o0 calls. A test should check that onCatchNext still receives the list and that the lifecycle transformer still ends the subscription when the view goes away.